Several Robolectric tests that talk to the python3 stub backend each start and stop it their own way. AuthFactoryLoginTest copies this code into its @Before and @After: find stubs/backend/server.py by walking up from the working directory, launch it on port 0, scrape the URL from its first output line, write it into the "baseURL" preference, then destroy the process. The copies have already drifted apart, so fixing one does not fix the others. The test should share the backend setup the other tests use, with one backend per test, while keeping its login behaviour and its own registration helper.

Right now AuthFactoryLoginTest holds a lateinit Process and a lateinit baseUrl. Its startBackend() looks for server.py by going up the parent directories, launches it with "0" as the port argument, and merges stderr into stdout. It then takes the first line it reads and pulls the 127.0.0.1 URL out of it with a regex. After that it commits the URL to the default shared preferences under "baseURL" and logs AuthFactory out. stopBackend() destroys the process. BackendDialogTest has nearly the same code. RedeemCodeTest does it again at class level, but with a relative path and stderr discarded. So each copy locates the server and handles errors a little differently.

The account package already has a Backend class that starts stubs/backend on a free port and exposes a url that ends with "/". I'm wrapping it in a BackendRule, which is an ExternalResource with an onStart(url) hook and an onStop hook. The same rule works as a per-test @Rule or as a @ClassRule. Next to it I'm adding pointTheAppAt(url), which writes the same "baseURL" preference through ApplicationProvider and PreferenceManager. This test then just declares @get:Rule val backend = BackendRule(onStart = ::pointTheAppAt). A rule fits better than another helper called from @Before, because startup and teardown stay paired with no lateinit state. There is also a loggedOutBackend() that sets the URL through SharedPreferencesMgr and logs out. I'm not switching to it, because the preference key it ends up writing still needs checking, and keeping the exact "baseURL" preference write avoids changing behaviour.

Ordering matters here. JUnit 4 runs rules around @Before methods, so the backend is up and the preference is set before logOut() runs. That keeps the old order of writing the URL and then calling AuthFactory.getInstance().logout(). Nothing logs out after each test anymore, and the old code didn't either, so behaviour is the same. The register helper keeps its own form, with the email and password it is given and newsletter "0", and only its URL prefix changes to backend.url. I'm not using the rule's register, which makes up its own email. The now-unused imports (After, PreferenceManager, ApplicationProvider, the java.io classes) come out.

No new tests are needed. The existing login tests should pass unchanged and register against the rule's URL. If they run green, that shows the preference is written before the login code reads it, and that each test gets a fresh backend.